Network calls across the app, including the number-login request in NumberLoginFragment, apply their thread switching through `SchedulerUtil.ioToMain`. The helper is being renamed to `SchedulerUtil.applySchedulers`, and every call site needs to use the new name. Login and the other screens must behave exactly as they do now.

Right now the number-login click builds a signed form and passes `ApiServiceHolder.service.login(requestBody)` to `SchedulerUtil.ioToMain` along with a label string. It then subscribes `NumberLoginConsumer` and `NumberLoginErrorConsumer` and hands the disposable to the presenter. The need is just a rename of the scheduler helper. I switch the call to `applySchedulers` and keep the same arguments, consumers and `addSubscription` handling, so the login flow's logic doesn't move. I also leave the label string as it is, even though it still mentions `ioToMain()`. Rewording it is a separate concern, and its purpose is unclear, so I won't touch it here.

The same change is needed in PhoneLoginFragment (SMS code and login), ClassExamRecordDetailActivity, ChangeLordRequest, MyGroupListActivity, GroupManagerSettingRequest, GroupMembersRemoveListActivity, ExamRecordAddScoreActivity, both class-course record activities, both grammar fragments and AddOneStudentActivity. The `SchedulerUtil` definition itself still needs a look, to confirm the renamed method keeps the same signature and the same threading. A test should check that the login result still arrives on the main thread and that the consumers are called as before.